When an app update download fails in the system download manager, the update progress dialog stays open and keeps polling, so the user sees a stuck progress bar with no explanation. A failed download should tell the user it failed and close the dialog.

Right now the polling code in UpdateVersionProgressDialog queries the DownloadManager cursor. After the early-return branch it goes straight to reading COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES to drive progress. It never looks at COLUMN_STATUS. When the download ends in STATUS_FAILED those byte counts stop moving, and the dialog probably just sits there polling forever with no feedback.

I plan to read COLUMN_STATUS right before the byte columns. On STATUS_FAILED I show a short "下载失败" toast, set isUpdateView to false, and dismiss updatedialog if it is non-null and showing. Then I close the cursor if it is still open and return, which mirrors the cleanup the existing early-return branch does. I check status first so no progress math runs on a dead download. Whether the polling loop also needs stopping depends on how it is scheduled and on isUpdateView, and that still needs a look. A test should simulate a failed download and assert that the toast appears, the dialog is dismissed, and the cursor is closed.